The check that counts how many of a delivery's media files are present on the device currently relies on an existence probe. That probe can report a file as present even when the app cannot actually open it. The count should only include files the app can really read, so the delivery status reflects what is usable. This class also needs to keep compiling after a change elsewhere: the delivery API now returns general deliverables, and the video MIME-type list is now exposed as a collection.

Right now getDeliveryFileExistence walks delivery.getAllDeliverables() as MediaDeliverable. For each one it counts it when LocalMedia.fromDeliverable(...).exists2() is true. Existence is not the same as usability, so I want the count to use isReadable() instead. The deliverables accessor now yields the broader Deliverable type, so the loop variable has to become Deliverable. I cast to MediaDeliverable before calling LocalMedia.fromDeliverable. That cast assumes every deliverable in a delivery is a media deliverable. It probably holds today, but I should confirm that getAllDeliverables cannot return other kinds. If it can, a ClassCastException would surface here. An instanceof guard would be the safer route in that case.

In the mimetype scan, MediaHelper.isVideoMimeType is being replaced by a direct lookup in MediaHelper.videoMimeTypes. I need to make sure that collection holds the same entries the old helper accepted, so detection of video paths doesn't change. A test should check two things. First, a delivery whose files exist but cannot be read gets a lower count. Second, a video path with a known MIME type is still recognised.